In the remote list adapter's getView code, the list of words split from an item's name is held in a variable called `elephantList`. The name says nothing about what the variable holds and slows down anyone reading the "Saved" styling logic. Give it a name that says what it is, and keep behaviour exactly as it is.

While binding a row, the adapter takes `item.getName()`, splits it on single spaces into a mutable ArrayList, and checks whether the second word is exactly "Saved". If it is, it logs that word, clears the list and goes on to style the text as a Spannable. Otherwise the name is shown plain. The list is only a scratch holder for those words, but it is called `elephantList`, and why is unclear. I'm renaming it to `words` at every use: the size check, the two `get(1)` calls, the log line and `clear()`.

This is purely a rename, so the split, the `size() > 1` bound, the equality check and the log tag must stay exactly as they are. The same tidy-up is going through other classes (for example `remontControlIntent` becomes `fragment`, and `position_itemindex` becomes `brand`). It is local to this method, so nothing outside needs updating. A test only needs to check that names with "Saved" as the second word are still styled and that other names are still shown plain.